In AdaptiveHelper, the block that extends the quiz path from the last opened suggestion keeps that suggestion in a variable called `sgg`, which says nothing about what it holds. I want it given a descriptive name so the logic is easier to read and maintain. Behaviour must stay exactly the same.

When quizzesPath is not empty, the code takes the last entry of quizzesSuggestionsOpened into `sgg`. If that entry exists and its second element, a title, differs from the first element of the last path entry, it appends a pair of that title and AdaptiveUserLevelGroup.LOW. The abbreviation hides that this is the most recently opened suggestion. I'll rename it to lastOpenedSuggestion, a local rename confined to this block, so no other file is affected.

There is also a bare statement reading `first.levelOfEducation?.name` whose result is never used. I'm leaving it in place under the new name for now. Removing it would be a separate cleanup and should get its own look. Since the null check, the comparison and the appended pair are unchanged, there is no new edge case. A test covering suggestion-driven path growth, including the case where the title matches the last path entry and nothing is appended, should still pass as it is.